The notification settings screen no longer builds against the current notification-setting handler and view model. The handler now takes its click callbacks as assignable properties rather than through setter calls. The view model exposes the mute end time as a property and provides the label map through an accessor function. The fragment still calls the old forms, so the module fails to compile. The screen should work exactly as before: every row opens the editor with the right mode and label, and choosing a mute duration still records the end time.

Right now `configEventClickHandlers` builds a `NotiSettingHandler` and wires each row through setter-style calls such as `setClickChangeMute { ... }` and `setClickShiftChanged { ... }`. The handler now declares those callbacks as Kotlin properties (`clickChangeMute`, `clickShiftChanged`, and so on), so the setter calls no longer resolve. The same thing happens in two places on the view model. `openEditSetting` reads `viewModel.mapLabelValues` to find the label key, and that map is now reached through `getMapLabelValues()`. The mute popup calls `viewModel.setTimeOff(...)`, but `timeOff` is now a plain property.

The fix is to change the call sites to the new member shapes and leave the logic alone. Inside the `apply` block each callback becomes an assignment of the same lambda. The mute handler keeps calling `presenter.changeMuteNoti()`. The five notify rows keep the default `NOTI_SETTING_TYPE.NOTIFY`. The before-shift-start and before-shift-end rows keep passing `NOTI_SETTING_TYPE.REMINDER`. For the time-off value I assign the existing `when (offAt)` expression directly to `viewModel.timeOff`. The `-1L` branch still stores -1, and every other branch still stores the computed calendar time. The closing parenthesis from the old call goes away, and the expression itself stays as it is.

I could add setter wrappers back onto the handler and view model so this fragment stays untouched. I don't want to, because the same reshaping runs through other screens. Some fragments now set `viewModel.currentPeriod` directly. Others read `parentRemote.room` and assign `parentRemote.enableNotification`. `ClickHandler` is now created with `()`. Keeping the style the same across those screens matters more than keeping this file's diff small. `getMapLabelValues()` is called as a function while other members become properties, which looks inconsistent. Why it is exposed that way is unclear, so I follow whatever form the view model actually declares.

The `!!` on each setting is unchanged, so a click before `presenter.load()` populates the view model still fails the same way. The label lookup still depends on the setting being a key in the map. I should check every other reader of `mapLabelValues`, `setTimeOff`, and the old handler setters, including the data-binding layout that uses `handler`. Any remaining caller will break in the same way, and a binding expression may refer to members by name.

A test should check several things. Each row's click opens `EditNotiSettingActivity` with the matching setting, the translated label taken from the map, and the correct mode: REMINDER for the two shift reminders and NOTIFY for the others. Choosing "until turned back on" should set `timeOff` to -1. Choosing a fixed duration should set an absolute future time computed the way the existing branch does. Dismissing the popup should leave the mute state unchanged.